The MilatroClient accessors are inconsistent across the message handlers. Some use single-letter names like q(), j(), r() and n(); others use names that don't match. The chat-request map, live-chat listener and executor should each go under one clear, descriptive name that every handler uses, so the code is readable and stays consistent.

In the timeout-route-to-agent handler, the chat request is looked up with getChatRequests() and the listener with getLiveChatListener(). Elsewhere the same map is reached through j() and the listener through r(), and ChatRequestLoadHandler also calls getChatRequests(). I'm settling on getChatRequestMap() and getLiveChatEventListener() as the names every handler uses, alongside getExecutor() and getContext(), so the names in this handler have to follow. The logic stays as it is: look up by convId, do nothing for unknown ids, set timedOut, put the request back, and notify onTimeoutAnswerChat only if a listener is registered.

This is only a rename. I still need to check the MilatroClient declarations and every caller, including the other handlers, so none still uses an old name like getChatRequests() or getCallbackListeners(). A compile of the whole module is the main check. A test should pin down that a cached convId is marked timed out and the listener is called, and that an unknown convId leaves the map unchanged and calls nothing.